Across the app, view visibility is set with bare integers (0, 4, 8) instead of the named Android constants. Readers have to decode these values, and comments exist only to explain them. Visibility calls should state their intent directly by using the platform's named values.

In the country list adapter's bind code, the currency text and the spacer are shown or hidden with setVisibility(0) and setVisibility(8). A comment above the currency call says that 0 means VISIBLE and 8 means GONE. The same pattern appears in many listeners, observers and dialogs, so every reader has to translate these numbers. I will replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The values are identical, so behaviour does not change: rows without a currency still collapse currencyTv, and spaceView is still made visible only when showSpace is set.

The explanatory comments shrink to the part that still carries meaning, such as why a row collapses or why focus comes before showSoftInput. Files that do not yet import android.view.View need that import added. A mistaken mapping would be the main risk, for example 4 turning into GONE. Existing UI tests on the visibility states should keep passing unchanged.